The video intercom screens still cannot import or export their data. A level's devices and persons cannot be exported and read back in. The person screen's bind template and its import, which link an extension to a person, user or device, answer that they are not done. Nothing checks that a device added by file is handled when a reboot, time sync or person sync is sent. A screen can also open with status 200 while its page shows a FreeMarker error. The wanted outcome is that these round trips work, that rows which cannot be matched are rejected, and that tests cover all of this.

Today the level service's importLevelDeviceData and importVdbPersonData, the person service's importBindData and getExportLevelPersonItemListByAuthFilter, and the person controller's exportTemplate and importExcel all throw UnsupportedOperationException. The screen test only sees part of this. theIntercomScreensOpenWithTheirDialogs checks the status and, for half of the screens, that the edit dialog posts to save. A page that renders a FreeMarker error inside a 200 response passes that test. So the first change is small: the same loop also asserts that the body does not contain "FreeMarker template error".

For levels I want one test that goes through the whole cycle instead of calling each endpoint on its own. It creates a device, a level, a department and a person, each named with a per-run suffix so repeated runs do not collide. It links the device and the person to the level, then exports the level devices and the level persons as XLS. It also exports the person's levels and asserts that the answer is a file and not a JSON error, so the body must not contain "ret". Then it removes the links, uploads the two exported files and expects ok, and checks deviceList and getLevelPerson for the device name and the person id. Importing what was just exported is the honest test: the export columns are the level name, device name and pin, and the import looks rows up by those same names (findFirstByName and the pin). Building the sheet by hand would only check my guess at the layout.

The edge case there is a row that does not match. The import looks up the level and the device by name and throws common_prompt_dataError with the row number when either is missing. The counter starts at 2 and is raised before each row is read, so the first data row is reported as 3, the file's third line. After the level and the device are deleted, the same device file must come back as something other than ok. That pins the rejection without depending on the exact message text.

For the device import I build a small HSSF sheet in the test. The header cells come from I18nUtil.i18nCode for the device name, the IP address and the area name, and the data row sits under them. After the upload I find the device by name and send opReboot, opSyncTime and opSyncPersonData with its id. The device was added by file and has probably never connected, so it should be treated as offline. The dialog should list its name and render the hidden ids field empty. A reboot with empty ids should then still answer ok instead of failing. How the commands decide a device is offline still needs a look in the device controller.

The bindings test uses the real template from vdbPerson.do?exportTemplate. That template is built from the import item's columns in this order: extension number, bind type name, bind object. The test writes row index 2 with the extension number, the translated name of common_objectType_persPerson and the person's pin. importBindData matches the type by comparing the translated name of each BIND_TYPE_NAMES entry, so the test has to use the same translation. It also groups the extensions of one object so they are bound together. After the upload the person list filtered by the extension id must contain the pin.

To support this the test imports I18nUtil. The person service gains the extensions dao, the device dao and the device service, and the level service gains the device dao and the person service. Each test deletes the level, device or extension it created so the shared platform data stays clean for the other screen tests.